The custom page WebView activity is hard to read. The method that starts the refresh spinner is called `from()`, which says nothing about its purpose. The URL handler keeps the scheme in a variable named `catcheckScheme`. Intent actions are written as raw strings, and API levels appear as bare numbers. Several one-use temporaries clutter the scheme branches. I'd like the file cleaned up so each name and constant says what it means. Link handling, spinner behaviour and API gating must stay exactly as they are. This is a pure readability pass so the class is easier to maintain.

The activity configures a WebView and routes URLs through a client with a `handleUrl` method. It shows a loading indicator by expanding the refresh menu item. That step lives in a protected final method named `from()`. `onPageStarted` calls it after setting `pageLoading` to true. `onCreateOptionsMenu` calls it again when the menu appears after loading has already begun, because `from()` does nothing while `refreshItem` is null. The name hides all of this, and the comment in `onCreateOptionsMenu` has to refer to "from()" by name. I want to rename it to `startRefreshAnimation` and update both call sites and that comment. It is protected, so a subclass could override it or call it by name. It is also final, so overriding is ruled out, but I still need to check the project for other callers before renaming.

In `handleUrl`, the scheme is stored in `catcheckScheme`, and the meaning of that name is unclear. Plain `scheme` fits better. There is a catch: further down, in the back-navigation handling, another local called `scheme` is read from `backUri`. I need to know whether the two are in the same scope. Rather than work that out, I'll rename the later one to `lastScheme`. It comes from `lastUrl`, so the name also explains where it comes from. The long `||` chain that uses it just gets the new name, with the same eight schemes in the same order.

Each scheme branch for tel, mailto, geo, market and vnd.youtube builds a converted Uri into a throwaway local and then passes a string literal action to `launchIntent`. I'll use `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`, which have exactly those string values, and inline the conversions. For tel, the `UriChecks.normalize` result still feeds `UriConverter.convert` with `NUMBER`. The other branches keep their converter modes and error string resources. The sms branch reassigns `uri` before calling `launchUri`, so I'll leave its structure alone and only rename the variable. `Intent` has to be importable in this file; I expect it already is, since `launchIntent` probably builds one, but I'll confirm.

For API levels, `SDK_INT > 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`, which is 7, so the plugin-state gate is unchanged. `@TargetApi(24)` becomes `Build.VERSION_CODES.N`, also 24. In the Lollipop block, the `CookieManager` local is used once, so I'll call `getInstance()` inline. The mixed-content setting and the third-party cookie flag stay as they are.

I considered splitting `handleUrl` into a scheme-to-action table. I'm not doing that. The branches differ in converter mode, in action, and in the `handleExternalLinks` condition on sms, so a table would add mechanism for no real gain and would risk reordering the checks. Renaming in place keeps the control flow identical, and that is the whole point of a readability pass.

Nothing should behave differently. Worth checking afterwards: a tel link still opens the dialer with the normalized number, and mailto, geo, market and youtube links still launch VIEW intents with the same fallback messages. The spinner should still appear when a page starts loading before the menu is inflated. The back-navigation path should still re-dispatch a special-scheme last URL. Existing behaviour tests for `handleUrl` and the menu timing should pass unchanged.